The aiming helper in the mission tests presses fire at the scheduled frame even when the round has already been decided by then. It also keeps moving the crosshair onto the target during the early wait after the outcome is known. A shot or crosshair move after the decision can disturb whatever the game shows next and make the tests flaky. Once the round is decided, the helper should leave the crosshair alone and not fire.

Right now `aim` always sets `w.dialog.x` and `w.dialog.y` from the NPC's centre and returns false. So the first `Emu.until` in `holdAim` always runs the full `fireAt` frames. After that the helper presses and releases -5 with no check, so fire goes in even if `w.timer` has become non-zero earlier. Only the last wait stops on `w.timer != 0`. During the early wait and the two fire frames, the crosshair keeps being pushed after the outcome is known. The cause is that the decision check sits only in that last lambda, not in `aim` itself.

I'll move the check into `aim`. It only positions the crosshair while `w.timer == 0` and returns `w.timer != 0`, so every wait that uses it stops once the round is decided. `holdAim` then fires only if the first wait did not end early. I'm assuming `Emu.until` returns true when its condition ends the wait before the frame count runs out; I still need to check that. The extra `|| w.timer != 0` in the last wait becomes redundant. A test should pin down that a round decided before `fireAt` gets no fire key press, and that the crosshair stays still after the decision.